The shared user/app metadata holder is called UserMetaManager, but it is a plain data holder rather than a manager. Rename it across the codebase so that ReportConfig's fallbacks for app name, channel and id, and every other caller, refer to the accurately named class and still compile.

In ReportConfig, getAppName, getAppChannel and getAppId each return the stored field when it is non-null. Otherwise they fall back to the shared metadata singleton through UserMetaManager.peekInstance(), reading getAppChannel(), hostName and versionName respectively. The pairing of getters to metadata fields looks odd, but it is unclear whether that is intended. This task is only a rename, so I keep each fallback reading exactly the same member. The class is being renamed to UserMetaData, which describes its role better, and every reference has to follow or the build breaks.

I am renaming rather than adding an alias subclass or a forwarding class. peekInstance, getInstance and the static instance field, which some callers read under a lock on the class object, all live on the type itself. A second type would mean two class objects to lock on and two singletons to keep in step. The same swap has to happen in ReportRecordStore, UserInfoManager and CrashReportJsonBuilder. Those include the blocks synchronized on the class literal, which have to lock on UserMetaData.class from now on. The DbStore insert and delete call changes in UserInfoManager are a separate matter from this rename and still need a look. A test should check that these getters still return the explicit value when it is set and the same metadata fields when it is null.